Several names in the ads control code mislead readers. Public methods carry an unexplained "2" suffix: setAdPlatform2 on AdControl, getPayAmount2 on AdsManager, and the privacy-policy callback on the plugin manager. Local variables are just as unclear. The remote-config result is called bCompleted, though it means "enabled". The no-ad thresholds are named as if they were setters. A splash constructor argument called position actually holds the load timeout. The names should say what each value is and the suffixes should go, so the gating logic is easier to follow. Behaviour must stay exactly as it is.

The current getRemoteConfig starts from true. It returns false when the key is empty or when neither isAddAd nor isAddHermesAd holds. Otherwise it returns the stored boolean when the key exists, logging an error if that value is false. When the key is missing it logs a warning and keeps true. Calling that flag bCompleted hides this meaning, because nothing completes; the value says whether the feature is enabled, so I name it that way. The no-ad check reads the same way. If the user is already marked no-ad, it is no-ad. If the pay threshold is above zero and the paid amount reaches or exceeds it, ads_is_no_ad is saved as true and the user is no-ad. Otherwise a duration of zero or less, or played minutes at or above the setting, allows ads, and anything else blocks them. Names like setNoAdAmount and setDuration read as though they were being written, but they are read from config, so noAdAmount and noAdDuration fit better.

The "2" suffix on setAdPlatform2 and getPayAmount2 has no clear meaning, and there is no other overload it could be distinguishing. I rename them outright. I could keep the old names as deprecated forwarders, but that would leave both spellings in circulation, so I drop them. Whether any code outside this module calls the suffixed names still needs a look before I do that. AdsManager.getPayAmount will sit beside ZeusSDK.getPayAmount. They live on different classes and one divides the other by 100, so the clash is in naming only, not in calls.

Renaming public methods means updating every caller together. That covers AbstractZeusAd's show path, the splash loop in ZeusSplashAdImpl, the threshold check inside AdsManager itself, and AdControlTest. The method reference passed to addPrivacyPolicyCallback points at the plugin manager's onPrivacyPolicyAgree2, so that method has to be renamed in the same step. The ZeusSplashAdImpl constructor parameter called position is assigned straight into loadTimeoutMs, so I call it requestTimeoutMs. The same tidy-up reaches similar vague locals in SplashAdConfig and AdParamsManager, such as tmp, temp, obj and a one-use AssetManager variable. The compiler should catch any caller of the renamed methods that I miss.

Since nothing should change in behaviour, the tests should pin the existing edges. An empty key returns false, and a missing key returns true while ads are enabled. A payment exactly equal to the threshold switches ads off and persists ads_is_no_ad, while a threshold of zero never does. A duration of zero allows ads, and played minutes below the setting block them. The existing AdControlTest sequence, which sets VIVO_AD and expects shouldShowAdTip, should keep passing under the new name.